Huawei ad-attribution reporting no longer builds against the rest of the ad-tracking module. It reads storage through property forms of AdsTrackMMKVDataMeter that the other trackers and the OAID-saving code no longer use. Its network call also goes through a dispatcher and an await helper whose names are unclear and do not resolve. The Huawei tracker should read and write its flags and the stored OAID the same way the Oppo and Vivo trackers do, run its report on an IO thread and wait for the server's reply properly. Activation, type 2 start and type 7 reports must keep working.

Right now the Huawei tracker reads the activation flag and the OAID through `AdsTrackMMKVDataMeter.mmkv` and `AdsTrackMMKVDataMeter.oaid`. The Oppo, Vivo and Umeng code now goes through `getMmkv()`, `getOaid()` and `setOaid()` on the meter itself, so this file is the one left behind. The report coroutine is launched with `Dispatchers.a()` and waits on the Retrofit result with `.b()` from the rx3 package. Neither name is clear, and I don't expect either to resolve. The API interface is also changing: `huaweiAdsTrack` stops being a suspend function and simply returns an `Observable<OResult>`, so the result has to be awaited inside the coroutine.

For storage I switch every access in the file to the accessor calls: the decode in the start path, both `encode(key, true)` success callbacks, and the OAID read in `withCachedValue`. That keeps it in line with the other trackers. For the dispatcher, `Dispatchers.IO` is the obvious choice for a blocking network upload, and the Oppo tracker already uses it. For waiting I use `awaitFirstOrNull` rather than the `awaitSingle` the Oppo tracker uses. The code that follows already treats a null result as failure through `result?.code == 200`, and `awaitFirstOrNull` matches that: an Observable that completes empty gives null instead of throwing. Any exception is still caught inside the launched block.

The behaviour should otherwise stay as it is. The type 1 activation sets its key only in the success callback, so a failed activation is retried on the next start. Once the key is set, later starts send type 2. The type 7 report passes no failure handler. If reading the OAID throws, the exception is printed and the block is skipped. If the OAID is null, nothing is sent. The report still runs in `GlobalScope`, so the callbacks run on the IO coroutine, not on the caller's thread.

A test should check four things. The first start with the flag unset sends type 1 and stores the flag only on a code 200 reply. A start with the flag set sends type 2. A non-200 reply, an empty reply or a thrown exception all leave the flag unset. A missing OAID sends nothing.